The migration that renumbers the primary keys of T_UserCapacity works, but it is hard to read. Its three prepared statements are named ps, ps1 and ps4. Those names say nothing about what each statement does, and ps4 is reused for two different T_TableId operations. Anyone checking the two-pass renumbering or the T_TableId reset has to trace each variable back to its SQL first. I want each statement named for its role, matching the tidy-up of the sibling migrations. The migration must behave exactly as it does today.

The migration runs a select over T_UserCapacity ordered by user and old id. It then renumbers each row in two passes through a single update statement. The first pass moves every row to a temporary negative id, such as "-100" for 100, so that no renumbered row can collide with an old id still waiting to be processed. The second pass walks the collected userIds and sets each row to padId(100 + i). After that, it deletes the UserCapacity row from T_TableId and inserts a fresh one holding nextId. The finally block closes the result set and each statement in its own try/catch, because any of them may still be null.

The problem is only the names. ps is the select, ps1 is the update used in both passes, and ps4 is first the DELETE on T_TableId and then the INSERT into it. Nothing named ps2 or ps3 exists, so the numbering is unclear to a reader. The question "which statement does this line run?" comes up at every use. I'll rename them selectStatement, updateStatement and tableIdStatement.

I am keeping tableIdStatement as one variable for both the delete and the insert, and not splitting it in two. The code already closes the delete statement explicitly before reassigning the variable. The finally block then closes whatever it holds last. With one variable, the existing cleanup stays exactly as written and covers the insert statement. With two variables, I would have to add another guarded close and think about a new null path. Both uses act on the T_TableId entry, so one name describes both honestly.

The sibling migrations close resources through JdbcUtils.closeResultSet and JdbcUtils.closeStatement. Switching this finally block to those helpers is tempting, but it would change how close errors are handled here, and that would go beyond a rename. I'll keep the per-statement try/catch blocks and rename only what they close. The SQL string variables, sql and updateSql1, stay as they are. The same goes for the progress dots, the "migrating UserCapacity ." and "done" output, and every parameter index. The rename must reach every reference, including the three closes in the finally block. A missed reference would be a compile error, so the compiler catches it. The risky spot is tableIdStatement.close() after the delete: it must still come before the variable is reassigned to the insert.

Other migrations get the same treatment. MigrateTaskDependency renames its two insert statements and their SQL strings after the tables they write to. TaskDurationMigration renames ps1 to psUpdate and gives getStaticDayDelta readable locals. In DefaultReleaseNameMigration, the result sets and the project statement take names after what they query. I'll make sure each file's references stay consistent. Any remaining files in the same sweep still need a look.

No behaviour changes, so a test should pin down the existing result rather than anything new. Seed T_UserCapacity with several users, each with several capacity rows, and run the migration. Each row should end up with a padded id taken in (user, old id) order. No temporary negative ids should remain. T_TableId should hold exactly one UserCapacity row with the expected next id. A run against a table with no rows should also complete and still rewrite the T_TableId entry.